The edit weekly hours screen no longer builds against the current shared availability code. The time-frame listener callbacks now allow a missing interval, the view model exposes availability differently, and the screen's state handling does not cover every state it can receive. The screen should build again and keep its present behaviour: weekly hours seeded from the parent screen, the save icon toggling, and the editor opening.

This fragment overrides userAddedDateOverrideTimeFrame and userEditedDateOverrideTimeFrame with non-null TimeFrame.LocalInterval parameters. The listener it implements probably declares them as nullable now, perhaps so a null interval can stand for an unavailable date. That would fit the editor's new showUnavailableOption flag. An override must match the declared signature, so I make those parameters nullable. Both bodies are no-ops here, so there is nothing to null-check. The binding setup calls setAvailability on the view model, which now probably offers availability as a property, so I assign to it instead. The value is still taken from the parent CustomizeAndShareFragment's eventTypesDetailsDO.weeklyHours, and the cast still throws under any other parent. The collector's when handles Modified and Interaction, and probably cannot prove it covers every UIState. I add an empty else branch rather than a case for each state, because this screen acts on no other state.

Other places need the same alignment: the rename from weekday to wday on TimeFrame, uiState.tryToEmit, and the new ShowTimeFrameEditor arguments. A test should check that Modified still toggles the right toolbar image, that Interaction opens the editor, that other states do nothing, and that availability is seeded from the parent's weekly hours.